Pages can reach native code either through the chrome client's message path or through the objects injected with addJavascriptInterface, and the two protocols (current JSON calls and the deprecated name-plus-params calls) should behave the same on both. The method-parsing API used by the chrome client should name clearly which protocol it parses.

In dispatch, BaseChromeClient first tries methodParser.parse(message) and dispatches a JsMethod through methodDispatcher when that succeeds. Otherwise it falls back to methodParser.parseCompat and, if a JsMethodCompat results, sends it to compatDispatcher. The parser's method names don't say which protocol each one handles. Now that JsMethod and JsMethodCompat are separate types, and there are interface entrances (CommonInterface, CompatInterface) beside this client, the parser is probably being reworked, and its methods get names that match the type they return: parseJsMethod and parseJsMethodCompat.

The dispatch logic itself stays as it is. The current protocol is tried first and the compat one is the fallback, and the Logger.debug messages are unchanged. I only rename the call sites, so the parser's own declarations and any other callers still need a look. A test should check that a current-protocol message reaches methodDispatcher and that an old-style message falls through to compatDispatcher.